When adding a student-affairs request, a title or description made only of spaces gets past the check, and a reply of only spaces does the same when editing a request. Requests should be refused with a clear field error when the title, description or reply is blank.

Right now the save button on AddRequest just calls validator.validate(). That checks the @NotEmpty fields and leaves the category to onValidationSucceeded. A title of "   " is not empty, so it probably passes, and a blank request can be sent. EditRequestActivity behaves the same way for et_reply_msg. I could add more annotation rules, but a small click listener that trims the text before the validator runs is clearer. It can set the field error and stop there. I'll put it in AddRequestSubmitClickListener, constructed with the activity. The title is checked first, then the description, and only then does validator.validate() run. The category check stays in onValidationSucceeded.

EditRequestActivity needs the matching EditRequestReplyClickListener, and the comments in both places should describe the new order. The test should set the title to spaces, click save, and expect request_title's error to equal language.getString("enter_valid_title"). It should set the reply to spaces and expect language.getString("Enter_valid_message"), which replaces the old assertNotNull check.